On the message to-do screen, the finished, overdue and pending tabs decide too loosely whether more pages exist. A page with fewer items than a full request, but 21 or more, is treated as full. The footer then keeps showing the loading spinner and offers another load that returns nothing new. Each tab should instead show the "no more data" footer as soon as a returned page is short of a full request.

In updateLoadMoreState, each tab (typeId 2 for finished, 3 for overdue, otherwise pending) ends paging when the page is empty, when its adapter's duplicateFound is set, or when content.size() is below 21. Ending paging means calling setLoadMore(TRUE) on that tab's refresh layout, hiding the progress bar and setting the common_no_more_data text. The existing comment says requests ask for 30 items. So a page of 21 to 29 items is already the last page, yet it leaves the spinner up and invites a pointless extra request. The cutoff should match the request size. I will change all three comparisons to size() < 30, which makes only a full page of 30 keep paging.

I keep the isEmpty and duplicateFound checks unchanged. duplicateFound probably still covers a backend that repeats items on a full final page. The comment mentions "under 21 items" and needs to say 30. A named constant shared with the request size would avoid drift, but the request code is elsewhere, so I keep the literal and will check that the request really asks for 30. Tests should cover each tab: 29 items shows the no-more footer, 30 keeps the spinner, and an empty page or duplicateFound still ends paging.